When a 920dy player page of the id kind has no hdMd5 value, getting the m3u8 address should simply give no stream instead of failing. Reading a parameter from a URL that has a pair without a value, such as a bare "flag", should still return the other parameters.

The helper's test already covers the jsplayer path, the type=m3u8 path and a URL with no usable parameters. The id kind, which fetches the player page and scrapes the value after "val('", has no coverage. Today indexOf can return -1 and the substring still runs, which probably throws or cuts out garbage. I want to guard that lookup so hdMd5 is only taken when the marker exists. I also want to close the tools.js reader that is passed to runScript. The caller should then get null, not a crash. In the test I serve a bare HTML page from the mock server, request "/p/?id=7", and assert that getM3u8 returns null.

The id comes out of the query through the URL parameter parser. A pair without "=" probably breaks its split, so the parser needs to keep such a pair and still read the rest. I pin this with "flag&id=2" returning "2" for id. Other callers of the parser are worth a look, since their handling of valueless pairs changes too.